When an update is available, the tip line shows only a short version-and-description text. Tapping it does nothing, so users cannot read the full update details or find where to get the new version. Tapping the tip should open the full details.

Today the update check puts the version name and description into tipView and makes it visible. It also sends message 122 after 8000 ms. tipDialog is created as a bare Dialog, and nothing ever shows it. tipView has no click listener, so the tip is a dead end. MenuUtils.onPageChanged hides tipView only when tipDialog is not showing, which suggests the dialog was always meant to be opened from the tip. I'll give tipView a click listener that shows tipDialog. When an update is found, I'll replace tipDialog with one built by AlertBuilder: the version name as title, the description and url as message, and a close button. That seems better than putting more text into the tip line itself, which is too short to read.

The click listener calls tipDialog.show() on the field at click time, so reassigning the dialog later is fine. The 122 handling probably also needs a look, so the tip stays while the dialog is open. In ServiceCallsTest, after the setting text ends in "-> 1.1.0", the test should check that tipView is VISIBLE, then click it and check that tipDialog is showing.